The AL redeem screens no longer compile against the shared UI and navigation modules. Those modules have changed their public surface. Font styles are now lower-camel members, RedeemRoutine navigation helpers are called on the activity, and several base-class getters have become properties. RedeemableDetailALFragment and its sibling AL fragments need to be brought in line with that API so the module builds again. Their behaviour should stay the same.

Right now RedeemableDetailALFragment builds its action bar theme with Style2.Heading3. It passes Style1.Body1 when loading the description HTML into the WebView. When the bundle has a type, it calls RedeemRoutine.goToALRedeemDetailSurvey with the activity as a named argument. The shared API now exposes the styles as heading3 and body1. The routine functions are extensions on the activity, declared inside the RedeemRoutine object. That is why every call site in the AL fragments breaks.

For the extensions, importing the functions could work. I prefer wrapping the call in with(RedeemRoutine) so it.goToALRedeemDetailSurvey resolves. That keeps RedeemRoutine visible at the call site and matches what the other AL fragments do for gotoClose, goToDetail, goToRedeemLanding and backFromReadyRedeemDialog. The bundle contents stay the same: promotionId, rewardId, type and title. The type?.toInt() guard and the safe cast to RedeemActivity also stay, so a missing type or a different host activity still does nothing. Other files need the same treatment: style renames in the T&C theme, getLayout, getScreenName and friends becoming properties, resolve() dropping the fragment argument, and LiveData getters becoming properties. A check should confirm that the survey navigation still fires with the same bundle and that the header and description fonts look unchanged.